Data-binding refreshes across the app go through a cryptic one-letter method, j(), on binding objects. This one is in the speed-test activity's region display and result display. Nobody reading these call sites can tell that they flush pending bindings. The calls should read clearly as the standard data-binding refresh, and behaviour should stay the same.

In the speed-test activity, showRegionName sets testSpeed and subtitle on the binding and then calls getBind().j() before touching iconImage and confirmButton. The result path sets description and title the same way, then calls j() before the styleTag == 3 branch. The intent is clearly to push the pending variable changes into the views immediately. ViewDataBinding already exposes that as executePendingBindings(), so I call it by that name instead of keeping the unclear j(). I don't add a wrapper or helper around it. The rename is purely about readability, and execution order stays as it is.

The same j() call appears on bindings in many observers, listeners and activities, including included bindings such as includeTitle and chatView. Those need the same replacement. Elsewhere the related n() becomes getRoot() and fragment transaction calls become hide, setTransition and commitNow. A test should confirm that the subtitle, title and description text is applied synchronously after each call.